The language setting is stored and read under names that say nothing about languages. The record key is called a generic "setting", the static fields in Strings are called storedValue and defaultValue, and the GameCanvas method that reads the stored language back at startup is named loadDifficulty. Anyone reading the options screen, the save code or the tests is misled about what is being saved. Rename these so each says it holds the chosen language. Behaviour must not change.

Today Strings.storedValue is the index into TEXTS that Strings.get uses, and Strings.defaultValue is the language used when nothing is stored. At startup GameCanvas calls loadDifficulty, which reads SaveStore.KEY_SETTING (record 5). If that value is blank or cannot be parsed, it writes the default back. The language Menu changes storedValue in next and previous. On fire, the options handler writes storedValue to KEY_SETTING. Nothing in that flow involves difficulty, so the names send readers the wrong way. I will rename the fields to chosenLanguage and defaultLanguage, the key to KEY_LANGUAGE, and the method to loadLanguage. I am renaming rather than adding aliases or wrapper accessors, because the fields are plain public statics and a second name for the same thing would only add confusion.

KEY_LANGUAGE must keep the value 5. Saved records on existing devices are addressed by that number, and changing it would lose players' chosen language. The whole change is a rename, so every user has to be updated together: GameCanvas, Menu, Strings.get, and the tests that set or check these fields. That includes ScreensTest's options walk, its per-language label check, and the restart helper in SaveStoreTest. The tests should keep checking the same things. Pressing down selects language 1. Confirming stores "1" under the key. A restart restores the language from storage, and starting a new game keeps the stored language.